When editing a question, adding a choice row under one choice type (for example Checkbox) and then switching to another (for example Multiple Choice) leaves the saved question wrong. The saved choices no longer match what the new panel shows, because the extra row from the abandoned panel is probably still counted. This also happens after a save was refused for empty question text. Switching type should give a clean panel, and saving should store only the choices currently on screen, with the ids still matching them.

Each choice panel in EditQuestionActivity binds first_choice and second_choice and then seeds choice_ids with two placeholders using add(0, "") and add(1, ""). It never empties choice_textboxes or choice_ids first. The only clearing happens on the load path, when the second loaded choice arrives and choice_textboxes is emptied. So if I add a row in the Checkbox panel and then switch to Multiple Choice, that row's EditText stays in choice_textboxes even though its view is gone. The placeholders are also inserted in front of the old ids rather than replacing them. The save then probably walks a stale row and misaligned ids, and stores more choices than the panel shows.

The fix I want is to clear both lists at the start of every choice panel build, just before the placeholders go in. There are four such panel builders, and each needs the same two clears. The alternative of clearing only on the load path, as now, misses the case where nothing is loaded and the user adds rows by hand. Clearing on panel build also covers both sources of stale state. The existing clear inside the load path becomes a no-op, so I'll leave it and reword its comment so it no longer claims to drop an earlier panel's rows. Loaded ids still go in at index 0 and 1 once the placeholders are cleared, as before. I should check that behaviour is unchanged there.

The test should extend the refused-save case. After the refusal, it picks Checkbox, clicks create_new_choice, switches to Multiple Choice, fills two choices and saves. It should then assert that exactly two choices are stored and that the second one is "Blue". The spinner-selection loop moves into a small helper so it can be used twice.